The spider robot code is hard to read. Parameter and local names across the DAO, the service interface and the grab handlers are vague, truncated or misleading. Examples are `p`, `article` for a list, `status` for what is really a batch number, and `parse` for a Document. The update statement for static time also spells `WHERE` with odd casing. The names and SQL should be tidied without changing behaviour.

In ISpiderRobotDao, `wait4GrabDetail` and `wait4Static` take a `Page p`, and `updateStaticTime` takes a `List<Article> article`, which reads as a single item. Its SQL writes `WhERE`. SQL keywords are case-insensitive, so the statement probably works already, but it looks like a typo. I plan to rename the parameters to `page` and `articles` and normalise the keyword to `WHERE`. The positional `:1`/`:2` bindings and the `:staticTime`/`:id` property bindings do not depend on Java parameter names, so the queries bind exactly as before.

The same cleanup runs through the callers. `ISpiderRobotService` documents `saveArticle`'s second argument as `status` when it is a batch number. `getGrabConf` and `getGrabScript` also get clearer parameter names. In the implementation and GrabHandle, I will inline the single-use locals `isHas` and `isGo`. I will also rename `successResults` to `results`, since failed articles go into it too, and `parse` to `document`. There is no logic change, so the existing behaviour should stay the same, and compiling plus any existing tests should confirm it.